On the bind-mobile screen, editing the phone number while the resend countdown is running turns the send-code button back on, so users can request codes early. Callbacks also keep running after the screen closes. The button should stay off until the countdown ends, and nothing should run after the screen is gone.

Right now the phone TextWatcher enables sendCodeView whenever the cleaned number is 11 characters long, with no regard for the countdown. Retyping a digit during the wait re-enables the button. I gate the enable on timeCount instead: the button is allowed when timeCount is 0 or below, or 60 and above. Values from 1 to 59 mean the countdown is live, per the intended 59s-to-1s range. I should check that the countdown code really sets timeCount in a way that matches those bounds, both at start and at reset. Disabling the watcher outright won't do, because the number check still has to work outside the countdown.

The countdown is probably driven by the handler, so in onDestroy I also call handler.removeCallbacksAndMessages(null) after detachView. That stops pending ticks from touching views or the presenter once the activity is gone. A test should cover editing the number mid-countdown (the button stays off), editing it after the countdown ends (the button turns on), and destroying the activity mid-countdown (no further ticks).